The field on a master slide that holds its layout slides is named as if it held shapes. Code that moves a layout between masters, copies layouts across presentations, applies headers and footers, or looks up a layout by type therefore reads as if it were handling shapes, which is confusing and invites misuse. I want the collection renamed to say it holds the master's child layouts, with every caller updated and no change in behaviour.

In LayoutSlide, reassigning the master detaches the layout from the old master's collection through `childShapes.sourceRef.removeItem(this)`. It then moves the paragraph listener to the new master, calls `setParent` with the new master's collection and adds itself with `addItem`. The branch taken when no candidate is found repeats this, and the first-attachment branch repeats the attachment steps without any detaching. Those entries are layout slides, and other code treats them that way: SlideCache2 casts each item to LayoutSlide, and Slide looks layouts up by type byte. The name `childShapes` is simply wrong. I'm renaming the field to `children` instead of adding an alias, because two names for one collection would only prolong the confusion. For the same reason, the by-type lookup in Slide becomes `findByType` instead of `lookupLayout`.

This is purely a rename. The remove, reparent and add order in each branch stays exactly as it is, and so does the removal from `shapeFactory.owner` and the listener bookkeeping on the previous master. Every reference needs updating: SlideCache2's author-copy loop and iterator, HeaderFooterApplier's inner iterator, Slide's layout lookups, and probably other places that still need a search. The compiler will catch any I miss. No new test is needed. The existing tests that reassign a layout to another master, and the ones that clone layouts between presentations, should pass unchanged, which shows that parent links and collection membership are still correct.